Creating a channel namespace sends none of the namespace settings. The caller's name, code handlers, handler configs, publish and subscribe auth modes and tags need to reach the service as a JSON request body. Any member the caller leaves unset should be left out of the body entirely, not sent as JSON null. The API id belongs in the URL path and should not be repeated in the body. Without this, callers cannot configure a namespace at creation time. The body should follow the same conventions as the other AppSync operations that are getting JSON bodies.

`CreateChannelNamespaceOperationSerializer` builds the HTTP request: method, URL with the percent-encoded `apiId` in the path, and then `return builder`. Nothing in this file turns the request's body members into JSON. The payload is probably missing or empty today, so a namespace's name, handlers, auth modes and tags never reach the service. The sibling operations I am working on (`UpdateApi`, `AssociateMergedGraphqlApi`, `PutGraphqlApiEnvironmentVariables`, `CreateResolver`) are each getting a standalone body function. I want `CreateChannelNamespace` to match them.

I will write an internal `serializeCreateChannelNamespaceOperationBody(context, input)` that returns a `ByteArray` produced by a `JsonSerializer`. It follows the same pattern as its siblings:
- one `SdkFieldDescriptor` per body member, each with its `JsonSerialName` and the right `SerialKind`:
  - `String` for `codeHandlers` and `name`
  - `Struct` for `handlerConfigs`
  - `List` for the two auth mode lists
  - `Map` for `tags`
- an `SdkObjectDescriptor` that registers every one of them
- a `serializeStruct` block that writes each member only inside `?.let`

That `?.let` is what keeps null members out of the body instead of writing JSON null. `apiId` gets no descriptor, because it already lives in the path. I could hoist the descriptors into a companion object so they are not rebuilt on every call. I am keeping them local so this file stays uniform with the others and easy to compare.

The nested shapes need their own handling:
- `handlerConfigs` is a structure, so it goes through `field` with `::serializeHandlerConfigsDocument`.
- The auth mode lists hold structures, so each element is wrapped with `asSdkSerializable(::serializeAuthModeDocument)` and written via `serializeSdkSerializable` inside `listField`. That is why I need the `asSdkSerializable` import, which some siblings don't.
- `tags` is a string-to-string map, written entry by entry in `mapField` in the map's own iteration order.

I still need to check that both document serializers exist, are reachable from this package with those exact signatures, and write objects rather than bare values. `CreateResolver` imports its document serializer from the `transform` package, so this file may need a similar import.

Edge cases follow from the null checks:
- A null list or map is omitted.
- An empty `publishAuthModes` or `subscribeAuthModes` still produces `[]`.
- An empty `tags` produces `{}`, matching what the environment-variables operation documents for empty maps.
- List element order is preserved because I iterate in order.
- `codeHandlers` is a plain string and is written as-is.

The function takes an `ExecutionContext` it does not read. `CreateResolver` suppresses the unused-parameter warning for this; I should check whether the build treats the warning as an error here too.

Wiring is the remaining piece. The class's `serialize` probably needs to call this function, set the result as the `HttpBody`, and set `Content-Type` to `application/json` if it is missing, as `UpdateApi` does. That part of the class still needs a look.

A test should pin down:
- a fully populated request produces exactly the six keys with the expected JSON shapes;
- a request with only `name` set produces just `{"name":...}`;
- `apiId` never appears in the body;
- auth mode lists keep their order and each element is an object;
- `tags` round-trips as a JSON object.